The bottom action toolbar has two problems. First, every action view and the overflow button share one background drawable, the container's own. A ripple or pressed state on one button can show up on the others or on the toolbar. Each button should get its own copy of that background and keep its look. Second, the height-change binding adds a new global layout listener each time it rebinds. It never removes the old one and holds the view strongly. Rebinding should leave one live listener per view and should not keep views alive.

Right now `bindBottomToolbarActions` reads `constraintLayout.background` and passes it to `createShownViews` and `createOverflowView`. Both then set that same `Drawable` instance as each `ImageView`'s background. A Drawable keeps its own state and bounds and has a single callback owner. So when several views share one, pressing one view can redraw on another, and setting it on a child probably takes the callback from the container. The comment says the container's background is "given to every action view", and it describes that sharing exactly. The fix is to give each view its own instance: take the drawable's `constantState`, call `newDrawable(context.resources)`, and `mutate()` the result so later changes stay local. If a drawable has no constant state, I fall back to the original instance, since a shared background is better than none. A null background stays null. I'll update the comment to say each view gets a copy.

Each view needs a fresh instance, so I create the copy at each assignment rather than once at the top. The top stays as it is and still reads the container's background, and both creation helpers make their own copies.

Next, `bindHeightChangeListener`. Each call adds an anonymous `OnGlobalLayoutListener` that captures both `view` and `viewModel`. Data binding can call this adapter again for the same view, for example when the view model changes. When that happens the old listener stays attached and keeps writing `viewModel.height` after every layout. It also keeps the old view model and the view reachable from the tree observer. I'll keep a `WeakHashMap<View, OnGlobalLayoutListener>` at file level. On each bind I remove any earlier listener for the view from its `viewTreeObserver`, record the new one in the map, and register it. The map's keys are weak, so it doesn't keep detached views alive. The listener reaches the view through a `WeakReference` and only writes the height while the view is still there. One thing to check: if the view's `ViewTreeObserver` changes between binds (on attach), removing the listener through the current observer might miss the old one. That probably still needs a look, but it is no worse than today.

Tests should cover three things. Each action view and the overflow view should get a background that is a different instance from the container's and from each other. A null container background should give null backgrounds. Binding the height listener twice on one view and then running a layout should update only the second view model, and the first should see no writes.